The identify-code input in InputIdentifyCodeView appears as a blank field, so users cannot tell what to type there. It should show placeholder text asking for the identify code, matching the other custom input views in this module, which also need hints.

InputIdentifyCodeView builds its children in code. It sets horizontal orientation, creates mIvLeftIcon, mEtCode and mIvCode, and adds the EditText with a weight of 1. Nothing ever sets a hint on mEtCode, so the field is empty until the user types. Because the view is built in code and not inflated from a layout, no XML attribute supplies a hint either. The fix is to call setHint on mEtCode right after creating it, passing the string resource nduc_input_identify_code. A resource is better than a literal because it stays localizable.

This needs the app's R class, com.nd.app.preschool.training.R, imported. The resource probably still has to be checked or defined in that package. InputMsgCodeView and InputMobileView get the same treatment with their own strings, nduc_input_code and uc_component_input_mobile. A test should check that mEtCode's hint resolves to the expected string after the view is constructed.